The API client's constructor is being extended with a third argument, and every place that lazily builds the shared debug or default client has to supply it. The delayed redeem background job is one of these call sites. It must keep compiling and keep behaving exactly as it does today: redeem each order, refresh on a 401, and retry once.

In DelayedRedeemJob, the shared ApiClient.debugInstance or ApiClient.defaultInstance is created on first use with the two-argument form, ApiClient(true, true) or ApiClient(false, true), and then cached. On a 401 the job refreshes tokens through the default client, saves them in UserSession, and retries redeemOrder once through the debug client. Once the constructor takes a third parameter, all three construction sites here stop compiling, and the same pattern in other helpers breaks too: the user-settings fetch, hidden-store delete, discover buckets, favorites, store info, and the view model. I will pass null at each of them, which probably means "no extra configuration", so nothing changes at runtime.

Giving the parameter a default value would avoid touching callers. I would rather every construction site state its choice explicitly so none of them silently picks up a value later. One edge case matters: whichever call creates the cached instance first fixes its configuration for everyone else. That means every site has to pass the same null, which they do. A test should confirm that the job still redeems pending orders, refreshes and retries exactly once after a 401, and reuses an existing cached client instead of creating a new one.